When the daily tips request fails, because of no connection, an exception or a non-200 status, the fragment currently passes the request URL itself to the page parser as though it were HTML. The user sees no useful content and gets no explanation. Failures should be reported to the user with the existing "no internet" message, and parsing should be skipped. Each request's HTTP client should also be released once the request finishes.

Today `doInBackground` in `Calisma` starts `Veri` as `futball_linkleri`, the same URL it requests. If anything throws, including the deliberate path where a non-200 status closes the body and falls into the catch, the catch only dismisses `progress` and logs, then returns `Veri` unchanged. So `onPostExecute` hands a URL string to `Veriisle` as if it were the fetched page. The client's connection manager is also never shut down on any path.

I set `Veri` to null in the catch so failure becomes explicit. In `onPostExecute` I show a long Toast with `R.string.InternetYok` and return early instead of parsing. I don't try to tell a bad URL result apart by content, which would be fragile. To shut the connection manager down in a `finally`, I move the `DefaultHttpClient` creation out of the try. `progress.dismiss()` stays in the catch, so the dialog handling on failure doesn't change. A test should check that a non-200 response and a thrown exception both lead to the toast, that `Veriisle` is never called, and that a normal 200 still reaches `Veriisle`.